Event bus posts across the app use bare integer codes like 1118544 and 1118545. A reader cannot tell what an event means or which subscriber handles it, and mistyping a code fails silently. Every post should refer to a named, shared event code.

In RelevantInventoryNumActivity, tapping an unchecked item sends `new Event(1118544, mEntity)` and then finishes. Other screens do the same with their own literals: 1118545 for store switching in SaveInfo and BindDeviceActivity, 1119235 for the PC scan result, and 1119249, 1119250, 1118561 and more. These numbers must match what the subscribers compare against, but nothing ties them together. I'm replacing each literal with a named entry in `Constants.EventCode`, here `CODE_RELEVANTINVENTORY_NUM`. I'm not making a per-module constant, because codes like the store-switch one are posted from several places.

The numeric values have to stay exactly the same. Any subscriber that still compares against a raw literal keeps working only if they match, so I need to check what each constant is bound to. The subscriber side of each event probably also needs moving to the constants, and I still need to look at that. The behaviour here stays as it is: a checked item still sends nothing. A test should confirm that tapping an unchecked item posts the event with the same code value and the tapped entity, and that a checked item posts nothing.